The beauty-mall home page is opened from the bill list with an implicit intent built on the "beautymallForZaldeZoHomePage" action. Any installed app can claim that action and receive the user ID and phone number. The intent should resolve only to an activity inside this app.

Today BillListFragment builds an Intent with the action "beautymallForZaldeZoHomePage" and the default category. It adds MH_TO_BM_USERID, and MH_TO_BM_TELNUMBER when phoneNumber is non-empty, then calls startActivity. Nothing limits which package resolves it, so the system can pick any installed activity that declares that action, or show a chooser. The extras then go to that app. The fix that fits best is to pin the package with setPackage(getActivity().getPackageName()). That keeps the action-based lookup and the existing manifest entry. Switching to an explicit component would mean naming the target class, which this code does not do now.

The surrounding try/catch already swallows the case where nothing matches, and that behaviour stays the same. I'll update the comment to say the intent now stays within this app's own package. MissionInfoActivity builds the same intent with the same action, so it needs the same setPackage(getPackageName()) call. A test should check that the started intent's package equals the app's own package and that the extras stay the same.